Tooltip text for held items is built in two places: the item panel relies on a separate second tooltip class, apart from the main TooltipText class. I want all tooltip text construction to live in TooltipText, so the panel and any other callers share one source and cannot drift apart.

Right now ItemPanelFactory gets the tooltip body from TooltipText2.buildTooltipBody, passing the player, filter, nameOf, detailOf, tooltipOf and countOf. It then compacts the result inline and cuts it with TooltipText2.truncate. Once TooltipText has buildTooltipBody with the same parameter list, I only need to point both calls at TooltipText. The argument order stays the same, and the null-or-empty guard keeps returning "". The body method writes clipSize back into the weapon state, so the panel keeps that side effect. I am not changing it here.

TooltipText also gets a buildTooltip that does the compaction plus the 14-character cut. The panel could call that instead. I am keeping the inline chain for now, because swapping it in is only safe once I confirm the panel's replace sequence matches exactly. Other callers of TooltipText2 still need a look before that class can probably go. A test should pin down the held-item detail for a reloading weapon (for example "A:5/10 R:40%"), the airstrike "Charges" line, and the empty detail for a null player.